When a MemberFilterTree gets no explicit root members and its dimension is later changed, it keeps showing the first dimension's roots and drops its calculated members. It should reload roots and calculated members from whichever dimension is current, so switching dimensions shows the right members.

Right now, when rootMembers is null, setDimension fills it with dimension.getRootMembers() and also loads getCalculatedMembers(). After that rootMembers is no longer null, so the next setDimension call treats those stored roots as if the caller had given them. It never reloads from the new dimension, and calculatedMembers stays null. I need to tell apart roots the caller supplied from roots I loaded myself. I will add a boolean that is set when the roots come from the dimension, and reload whenever that flag is set. The setter that takes explicit members clears the flag, so a caller's roots are still kept as given.

One option is to keep the loaded roots in a separate field and leave rootMembers untouched. But the rest of setDimension probably reads rootMembers, so a flag is the smaller change. Edge case: calling the setter with null clears the flag, and the null check still triggers loading. A test should call setDimension with two different dimensions and no explicit roots, and check that the second dimension's roots and calculated members appear. It should also check that explicit roots survive a dimension change.